The call sites that turn a Context into its host Activity currently use the shared appmarket support utility. These callers should instead rely on the app's own helper in the litegames package, so the app owns this lookup. The behaviour must not change: a Context that resolves to no Activity still yields null.

In ProtocolHelperInfo, showPermissionIntroDlg resolves its Activity with ActivityUtil.getActivity from com.huawei.appmarket.support.util and returns early if the result is null. The same pattern appears in many other places. The web view load actions finish the resolved Activity. BaseWapParamCreator falls back to the default service type. AbstractWebViewDelegate treats a missing Activity as finishing. VideoShareImpl falls back to white. AspiegelProtocolDialog skips showing the dialog. Every caller depends on null meaning "no Activity here", so the replacement must return null in that case.

I am switching each caller to import ActivityUtil from com.tortetia.litegames and call findActivity, rather than keeping a wrapper behind the old name. That gives one clear owner. The import swap and the method rename go together in every file. The callers beyond these still need a sweep so none keep the old import. Tests should cover three inputs: a plain Activity, a ContextWrapper around one, and an application context. The last should give null, so showPermissionIntroDlg returns without showing anything.